LoadCallback and the other small callback classes use short, unclear Kotlin runtime names (kotlin.d.b.k, kotlin.d.a.b_2, kotlin.d.a.c, kotlin.m.a) instead of the standard Kotlin names for lambdas, function types and Unit. The code should use the standard kotlin.jvm names and Unit.INSTANCE so it reads plainly and builds against the normal Kotlin standard library. Behaviour must not change: listeners are still registered, fallbacks still fire, and the callbacks still return Unit.

LoadCallback extends kotlin.d.b.k, implements kotlin.d.a.b_2, and holds a listener typed kotlin.d.a.c and an optional fallback typed kotlin.d.a.b_2. In invoke, when the asset is missing it registers the listener through cache.addListener and, if the fallback is non-null, calls it with DataSource.PERSISTENT_STORAGE. It returns kotlin.m.a. These types are plainly the Kotlin lambda base class, the one- and two-argument function interfaces and the Unit singleton, but under names that the standard library does not use. Any code that expects kotlin.jvm.functions.Function2 or kotlin.Unit will not line up with them.

I am mapping them one for one: kotlin.d.b.k becomes kotlin.jvm.internal.Lambda, b_2 becomes Function1, c becomes Function2, and kotlin.m.a becomes Unit.INSTANCE. I am keeping the fields, the super(1) arity and the control flow as they are. I am not rewriting these classes as Kotlin lambdas or Java lambdas. That would be a larger change, and AssetCache still stores listeners in a set, so the same listener object has to be passed through. The null check on onMiss stays, because fallback is still nullable.

This cannot be done in this file alone. AssetCache's listeners map, addListener, notifyLoaded and getItem$default have to take Function2 and Function1, or the listener argument here will no longer match. The same goes for UpdateHandler, ErrorHandler, the promise handlers, InstanceCheckCallback, ErrorForwarder and ChangeObserver, and probably other callers I still need to look at. ErrorForwarder's j.b null check maps to Intrinsics.checkParameterIsNotNull. A test should check three things on a miss: the listener is added to the cache, the fallback receives PERSISTENT_STORAGE (or is skipped when null), and invoke returns Unit.INSTANCE.